The raid coordinator's dashboard cannot be opened as a floating window today. The window factory knows no tag for it, and none for the guest's "something went wrong" options window, so starting either one by tag fails with "No floating window for tag …". The dashboard should be reachable by its tag, and its "something went wrong" link should be able to open the options window. The dashboard also opens the coordinator info window with its own form of arguments, and that window has to accept those arguments and open normally.

The factory maps a tag to a floating window by building the window class and casting args to that class's Args type. Any tag it does not know falls through to the IllegalArgumentException. "raid_coordinator_dashboard" and "something_went_wrong" are not in the list, so the new dashboard window and its something-went-wrong options window cannot be launched through the direction mechanism. I need two more branches, each casting args to its window's Args, and two imports from the dashboard package.

The info window is more delicate. The dashboard names its arguments RaidCoordinatorInfoWindow.RaidCoordinatorInfoArgs, which carries only a brideNorId, while the existing callers pass RaidCoordinatorInfoWindow.Args. The current hard cast would throw a ClassCastException on the dashboard's form. I could change the window to accept either type. Instead I'll keep the window on its single Args and convert in the factory: try a safe cast to Args first, and if that fails, cast to RaidCoordinatorInfoArgs and build an Args from its brideNorId. Existing callers keep the same path. Any other args type still fails with a cast exception, which is the same as today's failure mode.

A test should start "raid_coordinator_dashboard" with its Args for a room a guest has joined, expand it, and check that the guest's card renders. It should also check that the something-went-wrong link opens the options window through the new tag. Ideally it also confirms that opening the info window with RaidCoordinatorInfoArgs yields a window holding the same brideNorId.